The VIP tile in the user-centre screen loads its picture through Glide calls with one-letter names such as f, d, a, b and c. Nobody can tell what each call does, so the image code is hard to read and risky to change. It should use Glide's readable public API and keep the same behaviour: a loading placeholder, centre cropping, the scaled 300×150 size and rounded corners of the tile's radius.

Today setVipInfo gets a bitmap request builder with c() and hands it the url through a(url). It then passes an options object built as d().a(default_loading_bg).b().a(scaledWidth, scaledHeight).b(new RoundedCornersTransform(context, radius)), and finally calls a(mImg). Some of these names can be worked out from where they are used. The no-argument b() call has to be centre-cropping, the two-int a() has to be the size override, and the final a(ImageView) is the into call. For the drawable a() I read it as placeholder, which matches how the sibling item views use it. I want each step to use its real name: asBitmap, load, apply with RequestOptions, placeholder, centerCrop, override, transform and into. That way the intent can be read off the code. The other item views get the same treatment, and their EventBus calls move to register, unregister and Subscribe.

For the corners I switch to the shared RoundedCropTransform in the utils package, which the other tiles also use, rather than the local RoundedCornersTransform. I still need to check that it takes the same (context, radius) arguments and draws the same corners. In Glide, transform() after centerCrop() probably replaces the crop rather than adding to it. So the cropping has to come from the transform itself, and I need to confirm that. The url, state and date handling after the load stays untouched. A check should show that the placeholder appears first and that the loaded image is cropped to the scaled 300×150 box with rounded corners.